The Actor fields `energy` and `lostHp` have misleading names. They actually hold a trailing copy of HP that steps down toward current HP, and the per-frame size of that step. Rename them everywhere they are used so the HP-trail behaviour reads clearly, with no change in behaviour.

Right now, whenever HP changes through adjustHp or the damage path in updateAi, `lostHp` is set to a tenth of the gap between `energy` and `stats[1]`. Each update in Monster3, Monster2 and PlayerHero then lowers `energy` by `lostHp` while it is still above `stats[1] + lostHp`, and otherwise snaps it to `stats[1]`. So `energy` is really a lagging HP value, probably drawn as a trailing bar, and `lostHp` is its step size. Neither name says that, and "energy" suggests a separate resource. I'm renaming them `trailingHp` and `trailingHpStep`.

This is a rename only. The comparisons, the division by 10 and the snap-to-HP fallback stay exactly as they are. I'll update the fields on Actor, its two assignment sites, and the update blocks in Monster3, Monster2 and PlayerHero. I'll also update Monster3's spawn code, which seeds `trailingHp` from `stats[1]`. Any other readers, such as HUD drawing code, still need to be checked so that nothing keeps referencing the old names. A test should confirm that the trail still steps down by a tenth of the gap and settles exactly on current HP.